The test for the "more apps" screen has to know how to make the app's promotion requests reach the local stub server. It starts the server and then sets JVM proxy properties to point at it, and it does this through a private helper. Any other test that needs the stub repeats that setup. The aim is for a test to get a running stub, already reachable as the promotion host, in one step.

At present `MoreAppsActivityTest` has a private `serve(Path)` helper. It calls `PromoServer.start(0, catalogue)` to bind an ephemeral port, then sets the `http.proxyHost` property to 127.0.0.1 and `http.proxyPort` to the port the server reports. The `@Before` method calls this helper with the default catalogue. One test writes its own catalogue TSV into a temporary folder and calls the helper again. The routing step is test-side knowledge about how `PromoServer` is reached, so I want it to live in `PromoServer`. I'm adding a `startAsPromotionHost(Path)` factory there that starts the server and sets up the redirection. Both call sites then assign `server` straight from it, and the helper and the `IOException` import can go.

The new factory has to keep the current behaviour. That means an ephemeral port and the same proxy properties, unless I move to a different way of redirecting requests, and any such way probably still needs a look against how the app builds its promotion URLs. There is one edge case. The custom-catalogue test starts a second server after `@Before` has already started one. The old code also overwrote `server` here, so the earlier instance is probably never stopped by `@After`. I should check that and decide whether the factory or the test closes it. Other tests that set the proxy properties by hand should switch to the factory as well.